When the song search gets a reply that is not a song list, the search details screen breaks. An empty body leaves the loading dialog spinning. A body that is not a list, such as an article reply, makes parsing fail. Either way the user should see the "列表获取失败" toast and the dialog should close.

In SeekDetailsActivity's handler, the body is passed straight to gson.fromJson as a SongBookListBean. A null, empty or whitespace-only body is skipped silently, so the dialog stays up and nothing tells the user. A body with the wrong shape, for example a JSON reply from another endpoint, makes Gson throw JsonSyntaxException inside the handler. I'll catch JsonSyntaxException around the parse, show the same "列表获取失败" toast the code already uses for a non-success code, dismiss the dialog and return. I'll also add an else branch for the empty-body case. Reusing the existing message keeps one failure text, and I'm not adding a separate error screen. A reply that parses but has null data may still need a look.

For the test, ServerTest's failRequests gets generalised into answerFrom(path, names), so the Seek address can be pointed at "/article/index?arId=1". The test searches "小林", waits for the toast, and asserts that loading() is false.